Rotating the phone while the big-image viewer is open breaks it. The recreated screen loses the picture list, so the pictures do not come back, and the viewer jumps back to the page it was first opened on instead of the one being looked at. After a turn, the viewer should keep its pictures and stay on the current page. When Android restores it in a fresh process, where the list can no longer exist, it should close cleanly instead of showing an empty or broken screen.

Today the picture list lives in the static mImgList, which invoke() sets before starting the activity, and onDestroy() sets it to null unconditionally. A configuration change destroys the old instance before the new one is created, so the recreated activity starts with mImgList already null. On top of that, onCreate always reads mCurrentIndex from the intent's CURRENT_INDEX extra, so even with a list the viewer would reopen on the page it was launched with. I don't want to move the list into the Intent or the saved state, since BigImgEntity would need to become parcelable and that reaches well beyond this screen. I also don't want a retained fragment. The smaller fix is to clear mImgList in onDestroy only when !isChangingConfigurations(), and to read the intent extra only when bundle is null. I still need to check that mCurrentIndex is restored on recreation, probably through the pager's own state, because the extra is no longer read then.

The other case is a process restore. The static field is gone, but the system recreates the activity with a saved bundle. There is nothing to show, so right after setContentView I finish() and return if mImgList is null. A test should pin down two things. After recreate(), the pager keeps item 2 and the titles read "3/3" and "rear". After a full destroy, rebuilding with the saved state leaves the activity finishing.